The add-favorites scene still casts its request payload to `RadioIdRequest`, a request class that no longer fits the project's reorganised request types. That reference keeps the scene from compiling against the current request set. Subscribing to a radio should send the radio id exactly as before.

In `AddFavoritesScene.doScene()`, the scene pulls the request object out of `this.request`, casts it to `RadioIdRequest`, writes `this.radioId` into its `id` field, and dispatches. The request classes across the project are being consolidated under shared names: `FMInfoActivity` now imports `IdOnlyRequest2` where it used to import `AddFavoriteRequest`, and other scenes are being repointed to shared request and response types. That leaves this scene's cast and import pointing at the old class. The cast has to name whatever class the packet built for this operation actually produces. Otherwise it would throw a ClassCastException at runtime, or fail to compile if the old class is gone.

The smallest fix is to switch the import and the cast to `IdOnlyRequest2` and keep the assignment to `id`. That assumes it exposes a `long` `id` field, which I should confirm. I also need to check that the request the packet constructs, probably `Scene42`, is in fact an `IdOnlyRequest2`. The response side stays `AddFavoritesResponse`, and `FMInfoActivity` still reads it through `subscribeScene.request.getResponse()`. A test should dispatch the scene with a known radio id and assert that the outgoing request carries that id.